The run() method in TunnelTask is hard to read because of noise. It copies every field into a local of the same name before the switch. Several branches read a static mode into a local that is never used, or call getClass() on an object only to touch it. In the SOCKS branch, the upstream output stream sits in a variable called bodyPayload, which has nothing to do with an HTTP body. I want this method, and similar runnables such as ResumeRunnable, cleaned up so each branch plainly shows what it does. Behaviour must stay exactly the same.

Right now run() opens its try block by copying kind, stream, extra and owner into locals with the same names, and then switches on the local kind. Each case casts those locals to the types it needs. The key-dispatch case, the two SessionGate cases and the two ProxyWebViewClient cases also do things whose results are never used. All but the key case read SessionGate.mode or ProxyWebViewClient.mode into a local nobody reads, and they all call getClass() on the owner, some of them twice. In the SOCKS case, upstream.getOutputStream() is stored in bodyPayload, a name that suggests a request body when it is really the socket's output side.

The field copies buy nothing here, as far as I can tell. The method only reads these fields, and each case uses them straight away, so reading the fields directly gives the same values. The copies would only matter if another thread could reassign the fields during run(). It is worth a quick look that nothing does, but the class looks like a one-shot runnable that is built with its arguments. Reading a static mode field has no side effect. The getClass() calls only act as a null check on owner. Every case that has one, except the two SessionGate cases, dereferences owner soon after, for example keyDispatcher.dispatch and proxyWebViewClient.handler. I don't expect that timing to be observable: in the key case, only reading the target's source and keyCode and calling event.getEventTime() falls between the two points.

The SessionGate cases are the one spot to be careful. After the cleanup they do new StatusCode(...) and then throw null, with no call on sessionGate. So if owner were null, the getClass() check would no longer fire first. Both versions still end in a NullPointerException, from throw null, so the exception type does not change. The StatusCode constructor now runs before that exception instead of being skipped. I keep the new StatusCode(16) and new StatusCode(23) calls, since the constructor may have side effects I don't want to drop. I keep the throw null too, because those branches clearly stand for unreachable or unfinished paths, and that is a separate question.

I rename bodyPayload to socksOutput because the case handles the SOCKS upstream, and the new name says which stream it is. The checkValue message string "upstream.getOutputStream()" stays exactly as it is. The copy loop keeps its 16384-byte buffer, its flush after every write and its quiet return on end of stream or exception. ResumeRunnable has the same pattern of local copies, with kind and completion, so I remove those there as well. Other runnables built this way probably need the same treatment, and I will look through them.

The tests should show that behaviour has not changed. A SOCKS tunnel should still copy bytes from input to the upstream socket and flush each chunk. It should end quietly when the input hits end of stream. The key-dispatch case should still call dispatch with false, the target's source and keyCode, and the event time. The WebView cases should still pass ArgBundle(10) and ArgBundle(2) to the handler's onResourceRequest and onClientCertRequest. Cases 4 and 5 should still end in a NullPointerException.